Two shopping screens misbehave at their edges. On the self-run goods grid, tapping refresh after the first page has loaded should bring page one back in place of what is there, not add to it or scramble it. When the server refuses the next page, the loading footer should go away and scrolling to the bottom again should ask for that same page, not skip ahead or stay stuck. In the cart's change-number dialog, pressing plus or minus while the field is empty should do nothing and leave it empty. These paths must hold up and be covered by tests.

The existing shopping test opens the self-run goods screen and checks the cart badge, and the cart test changes a line's count by typing "4" and pressing add. Neither touches the awkward paths. A refresh after a full first page could easily append page one to the list it already holds. A failed load-more could leave the footer spinning, or move the page counter forward anyway, so the next try asks for page three. An empty number field probably goes straight into a number parse when plus or minus is tapped. I still need to read the activity, its adapter and the dialog to confirm which of these actually happens.

For the grid I log in, open the screen, wait for 12 items and keep the view at position 11 as the footer. Then I clear the recorded calls, press `btn_refresh` and wait for a new `add_on_item` call. The test checks that row 1 still shows the first product's title and that the count is still 12. A refresh that duplicates the rows fails the count check, and one that reorders them fails the title check.

For the refusal I register a handler that answers `add_on_item` with `Reply.fail("busy")`. I scroll far down twice and let the looper run a few seconds each time. After each scroll, the server's call count should reach the expected number and the footer should be gone. After both, the last call must carry page "2", which shows the counter did not move forward on failure. The handler swap lives in try/finally with `ShoppingHandlers.register`, so later tests get the normal handlers back. Holding on to the footer view assumes it is the same instance that gets hidden. If the adapter removes it rather than hiding it, that check needs another look.

In the cart dialog I clear `et_num`, press `tv_add` and then `tv_reduce`, and assert the text is still empty. Only after that do I set "4" and press add. The cart total still has to reach ￥445.00, so the edge case is covered without weakening the original flow. Any fix in the app code has to keep these assertions true without changing how a valid number steps up or down.